The null checks in WordToken's constructor, and in the sibling normalization classes, call helpers with opaque names like n.e_2.e. It is unclear what these do, which makes the classes hard to read and maintain. They should read as clear, self-describing null checks with the same behavior.

Today WordToken's constructor runs n.e_2.e on word, phones, kind and source, passing the parameter name as a string. It then stores every field except source. items is stored with no check. The helper's name says nothing, and a comment even refers to it by that name. I'll use Kotlin's Intrinsics.checkNotNullParameter, which takes the same value and name pair and reports the null parameter by name. It is a standard, well-known entry point, unlike a local wrapper with a cryptic name. So I import kotlin.jvm.internal.Intrinsics and reword the items comment to say plainly that it skips the null check.

The same set of checks stays: items remains unchecked, and source is still checked but not stored. The sibling classes PhoneStress, PunctPiece, PhoneticRules, GraphemeAligner and WordSyllables get the matching swap for their checks and collection or string helpers. Other files probably need a look too. A test should confirm that a null word, phones, kind or source still throws, and that a null items does not.